The equals method of PrescriptionRiskVO compares patientGender, patientAge and allergyList inside labelled blocks. Each block breaks out when the values match and falls through to return false when they differ. This inverted flow is hard to read, and it differs from the plain null-safe comparisons used for the other fields in the same method. Rewrite these three checks as straightforward "return false on mismatch" comparisons. Equality behaviour must stay exactly the same. The goal is that future edits to equals don't misread the control flow.

Inside the else branch after canEqual, equals checks patientGender, patientAge and allergyList with labelled blocks (patientGenderCheck, patientAgeCheck, allergyListCheck). If both values are null, or this value equals the other, the block breaks and execution continues. In every other case it falls out of the if/else and reaches return false. A comment above the first block explains this, which shows the pattern needs explaining. Nearby code already uses the direct form: fetch both values, and if this one is null while the other isn't, return false, otherwise return false when equals fails.

I want to replace each labelled block with that same direct shape. If this$X is null and other$X is not null, return false. Else if !this$X.equals(other$X), return false. The logic maps one to one: the cases that used to break now fall through to the next field, and the cases that used to reach return false still return false. Both-null passes, one-null fails, and a non-null receiver delegates to equals exactly as before. An alternative would be Objects.equals, but that would make these three checks look different from the surrounding ones. Matching the existing style keeps the method uniform. The explanatory comment goes away because nothing needs explaining.

The three local variables now live in the enclosing else scope instead of their own blocks. Their names carry the field name, so they shouldn't clash with other locals. hashCode and canEqual stay untouched. A test should check, for each of the three fields, that equals holds when both are null or both are equal, fails when only one side is null, and fails when the values differ. Checking in both directions would confirm symmetry in the null cases.